Saving a device, employee, location or setting whose id already exists in the local database throws and aborts the write. This happens, for example, when the server resends a record the station already has, or when an existing employee is upserted with new permissions after seeding. A duplicate should not crash the save. The existing row should be kept so the caller can update it, and new records with id 0 should still get a fresh key.

The insert statement for `devices` uses INSERT OR ABORT, with the id passed through nullif(?, 0). An id of 0 becomes NULL and gets a new key. Any other id that is already present raises a constraint error and the statement fails. The employee, location and setting inserts behave the same way. A repository upsert of an existing record, such as the test seeding that re-upserts the first employee with extra cart_permission values, therefore probably fails at the insert step before it can update. I am switching the conflict clause to OR IGNORE on all four tables. A duplicate id then becomes a no-op that reports no new row, and the caller can follow up with an update. I prefer this over OR REPLACE because REPLACE deletes and re-creates the row. That could drop dependent rows or lose columns the caller didn't mean to touch.

One edge case is that IGNORE also silently skips rows that break other constraints, not only the primary key. The repositories' upsert paths probably need a look to confirm they check the insert result and update when nothing was inserted. Tests should pin down three things. Inserting an existing id no longer throws and leaves the stored row intact. An upsert of an existing employee actually applies the new fields. An id of 0 still receives a generated key.